The page-source resolver, like its sibling resolvers, does not build against the current networking and download-task helpers. It fetches pages through a call method named `g()`, which the HTTP client's call object does not offer. It also builds every range download task through the helper name that is now meant for the cookie-carrying variant. As a result, nothing in this resolver can fetch a page or produce a download task. The resolvers should compile, make their blocking page requests the standard way, and produce the same download tasks, with the same quality, title and page URL, as intended.

In this resolver, both the first page fetch and the later fetch of `eLink` build an okhttp3 request and call `newCall(eReq).g()` on the cookie client. The name `g()` is unclear, and it is not part of OkHttp's `Call` interface. The blocking call that returns a `Response` there is `execute()`. Switching to it keeps the flow as written: check `isSuccessful()`, read `body().string()`, then parse. `execute()` throws `IOException`, so the surrounding handling probably already covers it, but I'll confirm that the enclosing try still catches it.

The task builders are the second problem. Every call here passes six arguments: URL, referer, cover, quality, a zero duration and a title. They all go through `NetUtils.buildRangeRequestWithExtra`. In `MediaParser`, the seven-argument calls that also carry the post cookies and cookie text are moving onto the `WithExtra` name. That leaves plain `buildRangeRequest` as the six-argument form. So I'm moving the 360, the 250 and the per-`StreamInfo` calls here onto `buildRangeRequest`. `setPageUrl(eLink)` and `retList.add` stay as they are. I could instead add a six-argument overload under the `WithExtra` name. But having one name mean "with cookies" in one place and "without" in another is exactly the confusion to remove, so every caller follows the split instead.

The builder fix applies to the cookie, JSON, array, single and regex resolvers, and the `execute()` fix applies to the cookie and JSON ones. `CookieSourceResolver` passes title and cover in different slots from the others, and it passes `this.durationMs` rather than zero. I'm not reordering anything. Only the method name changes, so each call keeps exactly the values it had. In `RegexSourceResolver`, the fallback lookup `MediaParser.findSourceUrl` also needs to become `getTagText`. I still need to check that `NetUtils` itself defines the two signatures under these names, and that no unlisted caller still uses the old pairing.

The substring trim of `mp4_360` and the `getBandwidth() > 0` filter are left alone. A test should feed a page fixture through this resolver with a mocked cookie client. It should assert that the 360 and 250 tasks, and one task per stream with positive bandwidth, come back with the right quality, referer, cover, title and page URL. A compile check across all the resolvers and `MediaParser` should confirm that every builder call resolves to the intended overload.